After the call theme list's view is destroyed and recreated, for example when returning to the tab, the list can show every theme twice or more, and inserted rows are not always displayed correctly. The list should show each theme exactly once after any number of view recreations. The adapter should also stop receiving events once its view is gone.

Today onDestroyView only resets dataLoaded, so the next ThemeEvent loads data again. That handler calls addAll on themeList without clearing it first, which means each reload stacks the category's themes on top of the previous ones. refreshAdapter then appends the whole themeList to the adapter's items. In updateList, items.addAll runs on the calling thread, outside the UI thread. The notification inside the posted runnable is notifyItemRangeChanged(loadedCount, 6). That tells the RecyclerView that six existing rows changed, when in fact rows were inserted, and the count is wrong for any batch whose size is not six. The adapter is registered with EventBus somewhere, and nothing unregisters it when the view goes away, so a stale adapter probably keeps receiving events.

My fix is to clear themeList before adding the deduplicated list. I considered deduplicating across calls instead, but clearing keeps the data a plain snapshot of the category. A new view starts with an empty adapter, so appending the whole list once is correct. In updateList I am moving items.addAll into the UI runnable, so the mutation and the notification happen together on the main thread. I will notify an insert of items.size() minus loadedCount rows. In onDestroyView I will unregister the adapter, guarded by isRegistered so that it does not log a warning when the adapter was never registered. A test should recreate the view two or three times and check that the item count equals the size of the deduplicated category. It should also check that an insert of N rows is reported at position loadedCount.